ScheduleToggleAction still depends on the old Compose runtime, Kotlin function and Unit types, and on an unclear helper, t_2.M, to update its changed flags. Move it onto the project's own room support, Unit and function types, as its sibling scheduling actions are being moved. The behaviour of re-invoking ConversationActions must stay the same.

Right now invoke casts the first argument to the old Composer type, reads the second as an Integer and discards it, then calls RoomDialogs.ConversationActions with the three captured flags and four captured actions. It passes t_2.M(this.changed | 1) as the flags and returns Unit.INSTANCE. The helper name t_2.M says nothing about what it does. The sibling actions, ScheduleCardAction and ScheduleSaveAction, are moving to app.room.support.Composer and Updater.updateChangedFlags, plus app.util2.Unit and the functions package. If this class keeps the old imports, its Composer cast and its Function2 contract no longer match what RoomDialogs and its callers expect.

So I swap only the imports and the flag helper. OR-ing the low bit into changed stays as it is, so 0 still becomes 1, 6 becomes 7, and 7 stays 7. Unit.INSTANCE is still returned. I am not restructuring the class. A test should check that ConversationActions receives the captured arguments in their original positions and receives updateChangedFlags(changed | 1). It should also check that a non-Integer second argument still throws a ClassCastException.